Reordering courses inside a folder of the "mine" courseware list goes wrong. If I drag the last course of a folder to the top, the server does not store it first. Closing and reopening the folder shows a shuffled order instead of the one I chose. Swiping a folder row makes it vanish until the list is refreshed. Auto-play through the list can run past the end, and it keeps stepping after playback is stopped. Dragged order should be stored and shown exactly as dropped, and folder rows should never disappear.

When a drag ends, onItemDragEnd sends the server the ids of the dragged course's new neighbours. Today prevId is read from the row at startPos - 1. That is the row above where the course started, not where it was dropped. For a course dragged from the bottom of a folder to the top, prevId is the course just above its old spot. The server is told the course sits after that sibling, so it is never stored first. The fix is to read the row at i - 1, the drop position. If that row is the folder itself, prevId stays empty, which tells the server there is no preceding sibling. nextId has a similar gap: it takes whatever row follows i, even a directory. A directory is not a sibling course, so I leave nextId empty in that case too. The startPos == 0 guard still applies. Its comment should drop the mention of reading startPos - 1, and the onItemDragStart comment no longer needs to say startPos finds the neighbours.

After the server replies, the local muluData is rearranged with Collections.swap on both children and childrenData. A swap is not a move. With [a,b,c] and c dragged to the front, swap(2,0) gives [c,b,a], not [c,a,b]. That is why the reopened folder shows the wrong order. I replace the swaps with remove and add, applied identically to both lists so they stay aligned. With no prev match the child goes to index 0. Otherwise it goes right after the prev sibling. The index needs care: after removing draw_index, a prev sibling that was above it keeps its index, so the target is prev_index + 1. A prev sibling that was below it shifts up by one, so the target is prev_index itself. next_index is still computed but is no longer needed for placement.

Swiping currently only handles KejianChildData rows, by opening the delete dialog. A swiped directory row has already been taken off the adapter by the swipe, and nothing brings it back. I use the same remedy the dialog's dismiss listener already uses: call getDrawingData() in the else branch to reload the list.

docheck and docheck1 index straight into the adapter data with positions. On a directory row they expand it and post a delayed runnable that increments positions and recurses. Once the walk passes the last row, get(positions) throws. I add a guard at the top of each that returns when positions is at or past the data size. The runnable also keeps firing even if playback was stopped during the 2 s wait. isbofang is probably the playing flag, so the runnable should return early when it is false. The doc comment on docheck currently says there is no bounds check, so it needs updating.

Edge cases to consider: a drop onto row 1 directly under the folder, where prevId becomes empty; a drop onto the last line, where nextId stays empty; a drop just above another directory row; and a folder whose last child is the one expanded, where docheck should stop cleanly.

The test should create a folder with three courses, 甲, 乙 and 丙. It should expand the folder and drag the last child up to the first child slot. It then checks that the backend's sort order for that folder is 丙, 甲, 乙. It should also collapse and reopen the folder and assert that the adapter shows the same order. That catches the local swap bug independently of the server call.